The BluetoothOpenOperatorTest builds the simulated lock's GATT service by hand inside its helper: a primary service under the lock's service UUID, a writable command characteristic, and a readable answer characteristic that holds the reply bytes. Other Robolectric tests and the example app also need to play a lock, so this setup would have to be copied each time. The lock's service should be built in one shared place in the test support code. The operator test should keep behaving exactly as it does now.

Right now the helper in BluetoothOpenOperatorTest gets the last BluetoothGatt the shadow lock recorded. It builds a BluetoothGattService with LLingBLEGattCallback.SERVICE_UUID, adds a write characteristic under WRITE_UUID and a read characteristic under READ_UUID whose value is set to the reply, and registers that service as discoverable. After that it sets the write result and notifies the connection. Nothing in that service is particular to this test. It is simply what a lock looks like to LLingBLEGattCallback, and other places that drive a fake lock need the same shape.

TestSupport already holds shared Robolectric helpers such as scanCallback and lock, so a static lockService(reply) belongs there. It returns the same service: the same UUIDs, the same properties and permissions, and the reply stored on the read characteristic. The test then makes one call to it and drops its Bluetooth characteristic, service and LLingBLEGattCallback imports. I keep the write-result and connection steps in the test because they vary per case.

There is one thing to watch. The callback reads READ_UUID right after a write succeeds, so the helper must always add the answer characteristic. If a future fake lock leaves it out, the callback should report a read failure rather than throw, which is why it needs a null check on that characteristic. The existing tests should pass unchanged. That confirms the service is built the same way as before, and that the reply bytes still reach the open-state listener through the read.